The list adapters inflate their item rows through a ViewUtils helper that takes an extra string argument describing the inflate call. There are several such helpers, spread across different packages with different method names. Row inflation should use the plain Android inflater directly, so these adapters stop depending on the scattered helpers and read the same way.

Right now FacilitiesCpAdapter.onCreateViewHolder calls ViewUtils.inflateView from app.shared, passing parent twice, the layout id, false, and a truncated string that spells out the LayoutInflater.from(parent…) call. That string has no clear purpose here. Other adapters do the same through ViewUtils classes in app.shared, app.common, app.view and common.ui, under the names inflate, inflateItem and inflateView. The cleanest fix is to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in each adapter. Merging the helpers into one would still leave a needless wrapper.

I keep attachToRoot false, because RecyclerView attaches item views itself, as the existing comment says. I import LayoutInflater and drop the ViewUtils import in each adapter I touch. I still need to check whether anything else uses the helpers before deleting them. A test should confirm that onCreateViewHolder returns a holder whose view inflates item_facilities_cp and has no parent yet.